The PIN dialog listeners use placeholder parameter names like paramVerifyPinResultCallback, paramDialog, paramString, paramInt and paramBundle. These say nothing about what each argument means, which slows down anyone reading or changing the PIN flow. Give the parameters descriptive names without changing any behavior.

PinAttemptsExceededDialogListener stores the VerifyPinResultCallback it gets in its constructor as parent. When the dialog button is clicked, onButtonDialogClick ignores all four arguments and posts a RequestLogoutEvent on the fragment's messageBus. The trouble is only the names. The constructor argument is paramVerifyPinResultCallback, and the click arguments are paramDialog, paramString, paramInt and paramBundle, which repeat the types and hide what the values mean.

I'll name them callback, dialog, tag, buttonId and args. I'm guessing the String is the dialog tag and the int is the clicked button's id, so I'll check how ButtonDialogClickListener's callers fill them in. Parameter names are not part of a Java method's override signature, so the @Override still matches the interface. The logout post stays exactly as it is. For consistency I'll rename the same way in sibling listeners like RepeatingDigitsDialogListener. No new test is needed. The existing tests for PIN verification and setup should still pass unchanged, which confirms that clicking the dialog still requests logout.